The login activity checks whether the cdap id is empty through an in-house helper, casting the id to CharSequence at each call. The codebase is trimming duplicate string utilities, and the emptiness check is being dropped from the shared string helpers. The activity should use the standard Android check instead, with the same behaviour for null and empty ids.

Right now StartLoginActivity imports max.TextHelper and calls TextHelper.isEmpty((CharSequence) cdapId) in two places. One is in the LANDING_PAGE branch, where the result is thrown away, as its comment says. The other guards the block that checks for the "cdapdev_" prefix. The casts are noise. The Texts.isEmpty being removed returned true for null or zero length, and TextUtils.isEmpty from the framework has the same meaning. So switching to TextUtils.isEmpty(cdapId) should keep both paths as they are, including when cdapId is null. I could point the calls at another in-house helper, but the framework already has the check, so that would only keep a duplicate alive.

I swap the TextHelper import for android.text.TextUtils. The discarded call in the LANDING_PAGE branch stays, because that line is not mine to remove here. I still need to look at whether other callers depend on TextHelper or Texts.isEmpty. A test should check that the cdap handling runs for a non-empty id like "cdapdev_abc" and is skipped for null or "".